The photo editor's main panel misbehaves in two ways. When the filter background picture is replaced, the previous bitmap is recycled right away, but row 0 can still draw it before it rebinds. That risks a crash from drawing a recycled bitmap. Recycled row views also show stale state. A paster package with no name keeps the previous row's title. A signature row can show a leftover filter background image, and a locked signature row can show leftover new and time-limited badges. Each row should show only what belongs to it.

Right now `updateFilterBgPic` returns early on null, recycled, or identical bitmaps. Otherwise it stores the new one in `filterBgBitmap`, calls `notifyItemChanged(0)`, and then recycles the old bitmap at once. But `notifyItemChanged` only schedules a rebind. Until that bind runs, row 0's view still holds the old bitmap and may draw it. Recycling it then is a use-after-recycle. I'll drop the explicit recycle and let the old bitmap be freed once no view references it. I could try to recycle it after the rebind completes, but nothing in the adapter marks that moment, and holding on until GC is simpler. The early return for the same bitmap stays. Its comment about avoiding recycling the in-use "old" bitmap no longer applies, so I'll shorten it.

The second problem is view-holder reuse in the bind code. Each branch has to set every view it owns, or it inherits state from whatever row last used the holder. In the paster-package branch, `nameView` is set only when `pasterPackage.name` is non-empty, so I'll add an else that clears it. In the SIGNATURE branch, `filterBgImage` is never touched, so I'll hide it. When `item.showLock` is true, only `signatureBadge` is set, so I'll also hide `newBadge` and `timeLimitedBadge`. The unlocked path already sets `signatureBadge` to GONE, and I'll update the locked-path comment to say the other badges are hidden.

A test should check three things. Swapping the filter bitmap must not recycle the previous one. A holder first bound to a named package, or a filter row, and then rebound to an unnamed package or a locked signature row must show an empty title and a hidden filter image. It must also show no new or time-limited badge.